The object that carries a series point's automatic marker (symbol, size and the palette colours of its fill and border) has a name that suggests a data-label style. That misleads anyone reading the marker-drawing code. It needs a name that says what it holds, with marker drawing behaving exactly as before.

Today SeriesPointPainter builds this marker object from ctrl.getDepth(), the offset and the style type, the last two cast to short, and hands it to drawer.drawMarker together with the point, the visibility flag and the shape format. Hidden markers are still passed on with isVisible false. The only problem is the name: nothing in it concerns labels. I am replacing the class with one in the same data package whose name matches its content. It takes its arguments in the order symbol, border colour, fill colour, and it holds a marker size that defaults to 5.

I am not keeping the old class as a deprecated subclass or alias. That would leave the misleading name in circulation. Every user has to move: this painter, MarkerPainter, and probably the ChartDrawer drawMarker signature and its implementations. Those last two still need a look. The argument order has to stay symbol, border, fill, or colours swap silently. A test should check that a drawn marker gets the same symbol, border and fill values as before, with the default size.